In the favourites list, tapping the bin or directions button on a card can crash the app. This happens when the tap lands while that row is being removed or the list is changing. Taps on a row that is no longer bound to the adapter should be ignored quietly, not crash.

In FavouritesAdapter's onCreateViewHolder, the click listeners on binButton and card.directionsButton are set once. They read bindingAdapterPosition at click time, which is right for a list that keeps changing. The weak point is that they pass that value straight to getItem. If the holder has been detached from the adapter, for example during a remove animation or just after a quick double tap on the bin, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) then throws, most likely an index error from the backing list. The double tap is a likely trigger, because the first tap removes the favourite and the second lands while the row animates out.

I keep reading the position at click time and only drop the click when it equals RecyclerView.NO_POSITION. Caching the position at bind time would bring back stale indexes. I could disable the buttons on removal instead, but that spreads state around, while a guard at the point of use covers every way a holder can end up unbound. Both listeners need the same check. A test should tap the bin twice quickly, or tap a button on a row being removed, and confirm nothing crashes and removeFavourite or navigateToStation is not called for that tap.